Downloads of media pages through the app's request queue give no feedback while they run, and once one has started there is no way to stop it. A user who taps a page's download button sees nothing until the whole body has arrived or the request fails, and cannot abort a large or unwanted download. The media pager should be able to show how far a page's download has got, learn when it finished or failed, and let the user cancel the running download. A cancelled download should then be answered as failed.

Today the service's worker thread takes one task at a time and calls task.execute with the shared OkHttp client. The task builds the request and runs client.newCall(...).execute(). It reads the whole body with body.bytes() and stores it in the request. SocketTimeoutException becomes a timeout event, and other IOExceptions or IllegalArgumentExceptions set response code 0. Nothing outside the task ever holds the Call, so nothing can cancel it. The body is read in one go, so no intermediate progress exists to report.

My plan is for the task to hand its Call to the service before executing it. The service keeps it in a static volatile field, and a static cancelCurrent() cancels whatever is running. Cancelling makes OkHttp throw an IOException, which the existing catch already turns into a failed answer, so cancel needs no separate path. Making progress opt-in per task, through an extra constructor flag, leaves ordinary JSON requests alone. Such tasks stream the body in chunks and post a DownloadProgressEvent from 1 to 99 through mainHandler. They only do this when the content length is known and the response succeeded. The service then posts the final 100, or -1 if the request has an error, and it clears currentCall after the task.

There are edge cases. When the content length is unknown, a task posts no intermediate events, only the final one. A race with cancel is possible: cancelCurrent can land after the call is cleared, or can reach a call that has not started yet. OkHttp treats a cancelled unexecuted call as failing too, which is acceptable. A test should pin down that a cancelled call yields a failed response and a -1 event. A normal download should give increasing values within 1..99 and end with 100. Tasks without the flag should post no progress.